The pending animes screen misbehaves in a few ways. When the load fails, the spinner stays visible. When the data comes back malformed, nothing tells the user. If the user switches between the two modes while a page is still loading, that old answer can land in the new list. The spacing between rows also keeps growing with each switch. The list should always show only the current mode, with consistent spacing and clear feedback.

Right now in AnimesPendientes, onCreate replaces the queue with a fresh Volley queue, but the old queue is never stopped. The error listener shows a toast but never hides loadingBtn, so the spinner stays up after a network failure. Only the response path hides it, in its finally block. A malformed JSON response is only logged. changeModeA clears the list, but a request already in flight for the previous mode can still arrive and append rows. Each mode also adds its own item decoration to lv without removing the old one, so the spacing stacks.

I'll stop the existing queue before creating a new one, as the other activities will also do in their onCreate. I'll hide loadingBtn in the error listener and add a short toast in the catch. I'll tag the request "pendientes" and call queue.cancelAll with that tag at the start of changeModeA, so a stale answer is dropped instead of being filtered out by hand. In the same method I'll call removeItemDecorationAt(0) before the new mode adds its decoration. I still need to check that a decoration always exists at that point, since removing index 0 on a list with none would fail. A test should switch modes while a page is pending and assert that only the new mode's rows appear. A second test should go offline and check that the toast shows and the spinner ends INVISIBLE.